The market screen tests (BkMarketActivity, the market tab, the BK market fragment, and the main activity) interfere with each other. The loading dialog is shared across screens. When one test finishes, the dialog of its screen is left open, and that screen is never torn down. The next test's loading dialog then misbehaves. Each test should leave no dialog or live activity behind, so the tests pass in any order.

Right now BkMarketActivityTest's open() builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing ever pauses, stops or destroys it, and there is no @After at all. LoadingProcessUtil hands out a single instance, so the loading dialog is probably tied to whatever context showed it last. If a test ends while that dialog is showing, the dialog still belongs to a screen that is effectively gone. When the next test shows the loading dialog, it probably runs into that stale state.

I'll keep the ActivityController in a field and set activity from controller.get(). Then I'll add a tearDown that first calls closeProcess() on the shared LoadingProcessUtil and then runs pause().stop().destroy() on the controller. The dialog goes first so it is dismissed while its activity is still alive, not after destroy. A fresh util instance per test would also work, but the singleton is production code, so I'll just clean it up. MarketTabFragmentTest and BkMarketFragmentTest need the same field and teardown. MainV3ActivityTest already destroys its controller and only needs the closeProcess call. All tests open the screen through open(), so the controller is set before tearDown runs. The check is that the test classes pass in any order.